The generated Java code is full of redundant casts. Expressions that already have the right static type get wrapped again: a freshly constructed StringCatter is cast to StringCatter, nested DecoratedNode calls are cast to DecoratedNode at every step, and null is cast to ConsCell. This bloats the output, makes it hard to read and debug, and likely triggers compiler warnings. The generated code should carry only the casts that are actually needed, and its behaviour should not change.

Today the translation emits a cast around many of the expressions it returns, whether or not the expression needs one. In this attribute class the eval methods return `(common.StringCatter)(new common.StringCatter(...))`. The constructor already yields a StringCatter, and eval returns Object, so the outer cast does nothing. The cause is probably that the translation wraps results in a cast to the expected type without checking whether the expression is already of that type. Inner casts such as `(common.StringCatter)(context.childDecorated(0).synthesized(...))` are different: synthesized returns an untyped value, so those casts have to stay. In these methods only the outermost cast on a constructor expression goes. Everything inside it, including the nested concatenation and the childDecorated indices 0 and 2, stays the same.

I would rather omit casts when the source expression's type already matches than strip casts after the fact, because that keeps the casts that are needed on untyped results. The same cleanup applies elsewhere: chained childDecorated calls, `(ConsCell)null` arguments, Thunk.Evaluable casts, and `(Object)` on reify results. Null arguments need care. Removing a cast on null is only fine where the same overload is still chosen without it, so each call site needs a look. A test should check that the generated sources compile and that the translated strings, such as "(common.ConsCell)common.ConsCell.nil" and the ConsCell construction text, are byte-for-byte the same as before.